Every list window in the OD module, such as the "Stjecatelji primitka" list, "Stručna sprema", "Vrste sati" and "Unos stimulacije za OJ", repeats the same frame setup. Each one reads the ini options, opens the database connection, closes it when the window closes, builds the table, adds the message label, wires up the refresh and help buttons, and lays everything out. These copies drift apart and are tedious to fix one by one. I want all these list windows to share one common window behaviour, with each keeping only its own columns, query and job buttons. What users see and can do should stay the same.

Right now Od02p09 extends MyJFrame and does everything itself. It declares public fields for the help, database, pdf and acrobat paths, the JDBC driver, URL, user and password, the Connection, the poruka label, sql_where, and the p_* context values taken from args[0] to args[6]. The constructor sets the title through Fun.Convert, sets a size of 800 by 530, and centres the window. It loads IniXml, opens the connection, and adds a WindowAdapter that closes the connection on windowClosing. It then builds the JTable from getFileStats() and vnames, and creates Osvježi and Pomoć buttons, which call pomrefresh() and open helpDirectory plus w_prghelp plus ".pdf". Finally it lays out the scroll pane, the label panel and the button panel with BorderLayout. Od02p08, Od02p03 and Od10p04 contain almost the same block.

Each of the Brisanje, Štampa and Traži listeners also fills a ten-element String array. The first six slots get the p_* values, slot 6 gets the job code, and the rest are empty. The array then goes to Autorizacija.Autorizacija. The duplicated code is the real problem here, so I am moving all of it into a shared base class, OdPopis, in hr.obradex.od. Its constructor takes args, the title, the help name and a width; for this class the call is super(args, "Stjecatelji primitka", "Od02p09", 800). The base class also provides tablica(), which builds the JTable from vnames and getFileStats() and returns the scroll pane, parametri(code), which returns the filled par array, and slozi(jsp, buttons...), which adds the refresh and help buttons and lays the window out. pomrefresh() moves into the base class as well. setColumns() becomes protected so the base class can call it, and getFileStats() stays in each subclass as the part that is specific to it.

I prefer this to a helper utility class. The fields jt, vnames, poruka, con and p_operater are read by the subclass listeners, so inheriting them keeps those listeners nearly unchanged. The order of construction matters. vnames has to be filled before tablica() runs, because the table reads it. The base constructor must set p_* and con before the subclass calls getFileStats(), and it does, since super() runs first. OdPopis must not call setColumns() or getFileStats() from its own constructor, because at that point the subclass has not set vnames yet. So building the table stays an explicit step that the subclass triggers. parametri() has to return a new array on each call, because the Štampa and Traži listeners overwrite par[6] with p_operater after authorisation.

One detail to keep is that the height used to be fixed at 530. The base class should keep that height, since only the width is passed in. The button order also needs care. Before, it was Brisanje, Štampa, Traži, Osvježi, Pomoć, so slozi should append refresh and help after the buttons passed in.

The other list windows, Od02p08, Od02p03, Od10p04 and probably others, get the same rewrite. Any code that reached their now-inherited public fields should still compile, because the fields move to the base class without becoming less visible. That is probably true, but it still needs checking.

For testing, I would construct Od02p09 against a test database and check several things. The title should be converted as before and the size should be 800 by 530. The table should have the three columns Šifra, Oznaka and Naziv, with setColumns widths applied after a refresh. parametri("Od02p09_3") should yield the six context values, the code in slot 6, and empty strings elsewhere. The help button should open Od02p09.pdf under helpDirectory. Closing the window should close the connection.